The chat screen content composable no longer matches the APIs of the pieces it wires together. The header, the top action row, the conversation container and the chat view model have all moved on, and the call site still uses their old parameter names and members. The chat screen needs to line up with those current APIs so it builds and behaves as the components now intend. Existing behaviour must be kept: avatar-tap priority, keyword-tip handling, interview id fallback to -1, and the hiding of actions while locked or rejecting.

Right now `ChatScreenContent` passes the header things like `subtitleIsMark`, `bannerText`, `showInterviewAction`, `showPeerResumeAction` and `isSendingResume`, and an `onInterviewClick` that calls `fetchInterviews()`. It reads `viewModel.isRecruiterUser` as a property and calls getters such as `getPeerResumeIdValue()`, `getPeerJobId()`, `getPeerCompanyId()` and `getCurrentInputText()`. Those no longer fit the header, `ChatTopActions`, `ChatConversationContainer` or the view model. Sibling files in this flow are going through the same realignment (`cancelText`, `attachments`/`onAttachmentClick`, `isLoading`/`jobs`, `onJobClick`, nullable company name and logo), so this is one coordinated pass and not a local tweak.

For the header, the parameters become `showBadge`, `tag`, `showFavorite`, `canFavorite`, `isFavorite` and `isMuted`, and the callback becomes `onFavoriteClick`. That changes meaning as well as names. The header action is now a favorite toggle wired to `toggleFavoriteResume()`, not an interview fetch. `isMuted` comes from `uiState.isMuted` and replaces the old "recruiter and rejected" expression. The rejection text still appears only for a recruiter whose application was rejected. `isRecruiterUser` is now a function, so every use, including the keyword-tip and avatar branches, becomes `isRecruiterUser()`.

In `ChatTopActions` I map each old flag and callback onto its new slot. Apply now goes through `prepareApplyCurrentJob()`, which probably lets the view model show the attachment guide or resume picker first. That fits the picker dialog, which now calls `applyCurrentJob` from `onAttachmentClick`. Reject becomes `rejectApplication()`. `isApplyingJob` lands in a parameter named `unused`. The name is unclear, but I keep passing the value rather than dropping it. The interview callback keeps the positive-id check and falls back to -1. `isDisabled` keeps the combination of `isRecommendLocked` or `isRejectingApplication`.

In the conversation container the renames are `locatedTime`, `loading`, `readOnly`, `onInputChanged` (now `onInputTextChanged`), `onQuickPhrasesOpen` (now `loadQuickPhrases`), `onQuickPhraseEdit`, `onTypingStatus` and `onConversationTap`. The emoticon-resource loader and the separate add-quick-reply hook have no counterpart, so I drop them. Whether emoticons still load somewhere else needs a look. The long-press that opened the private-call dialog now goes through `onPhoneClick`. `activity` becomes a nullable `FragmentActivity`, since the container apparently tolerates a missing host.

Avatar taps keep their priority: a recruiter with a positive resume id opens the resume, otherwise a positive job id opens the job, otherwise a positive company id opens the company. The job branch changes shape. Instead of fetching `getJobDetail()` and navigating with the fetched id, it asks `isConversationJobValid()` and navigates with `peerJobId`. Any failure now shows the fixed text "岗位不存在或已下架" instead of the server's message, and I update the comment to say so. The company branch passes `uiState.peerName` and `uiState.peerAvatar`. The caller's `onCompanyClick` now accepts nullable strings and converts them with `orEmpty()`, which covers nulls there. Keyword tips keep their rules: only "wechat" survives as a contact type, whitespace-only input copies nothing, and `create_interview` does nothing for non-recruiters. `currentInputText` becomes a property read.

Tests should fix the avatar priority order and the job-validity fallback toast. They should check that the interview id is passed as -1 when it is zero or less, and that the top actions are disabled under either flag. They should confirm that apply now calls the prepare step and not the direct apply, and that the header's click toggles favorites. A build of the whole chat flow is the main check, since most of this is signature alignment.